The combat simulator's names mislead readers. The damage helper is called as if it returned damage for a single hit, yet it returns the damage of a whole volley after armor and size scaling. The ground weapon field is named unlike its air counterpart, so the pair reads unevenly wherever a gun is picked by target domain. I want names that say what each piece holds or returns, so the damage model is easier to check and extend. Simulation results must stay exactly the same. A few small leftovers nearby should also be tidied while I'm here.

Each SimUnit now carries two weapons: `ground` and `airGun`. A null gun means the unit cannot fire at that domain. When choosing a target, the simulation picks `t.air ? a.airGun : a.ground`. It then subtracts `perHit(bestGun, best)` from the target's hp. But `perHit` computes the total raw damage of the volley, subtracts armor once per hit, and applies the size multiplier. Its result is `Math.max(0.5 * g.hits, (d - target.armor * g.hits) * mult)`. That is damage per volley, and the method even stores it in a local named `perVolley` before returning it. The name is the problem. Someone reading the attack step could think the caller has to multiply by hits, or add that multiplication and double-count damage for multi-hit weapons.

I'll rename the method to say it returns volley damage, and return the expression directly instead of going through a local. I'll also rename `ground` so it matches `airGun`. I could rename `airGun` down to `air`, but that clashes with the existing boolean `air` on the same class, which marks the unit as a flyer. So the ground field moves toward the air field's form, not the other way. I'm not touching the arithmetic, including `g.damage / g.hits * g.hits`, the multiplier branches and the 0.5-per-hit floor. This is purely a naming change, and the scores must not shift.

The aliasing is where a rename could go quietly wrong. The bunker assigns one gun object, with 32 extra pixels of range, to both fields. The carrier's fixed gun is also shared: its air gun is assigned from the ground gun. Both assignments must still point at the same object after the rename. The reaver override replaces only the ground gun and leaves the air gun from `gun(...)` alone. Every read and write of the old field has to move: the initial `gun(...)` call, the three special cases, and the target-selection line. The field is private to a private nested class, so its uses are probably limited to this class. I'll still have the compiler confirm that nothing else reached it.

I'm also doing small cleanups elsewhere. In SimCheck, `(int) Math.signum(score)` can only be -1, 0 or 1, so wrapping it in `Integer.signum` does nothing, and I'll drop the wrapper. The rule that a score of exactly 0 passes an expected attack stays as it is. One file imports `java.nio.file.Path` and `java.util.Map` without using them, so those go. In MapInfo, the sort lambda's parameter `b1` becomes `b`. The comparator still sorts by ground distance and stays stable, so ties keep BWEM's base order.

Since nothing should change in behavior, the test is a regression test. Running the SimCheck scenarios before and after should give identical scores and the same pass/fail count. Useful cases include a multi-hit weapon against an armored target, to pin the volley formula, and a bunker or carrier fight, to pin the shared-gun wiring. A unit with no air weapon facing flyers should also be covered, to show that the null-gun skip still works.